The auto-wrap logic in InputLyricActivity, which splits random lyric text into rows, is hard to follow. Its two local variables have cryptic names, `lens` and `textll`, and the comment describing the break rule refers to `textll`. Anyone reading or changing the wrap behaviour has to work out what these names mean first. The variables should get descriptive names and the comment should match them. How lines are wrapped must not change at all.

Today the wrap code copies `inputBean.autoWrapLength` into a local named `lens`. It keeps a counter named `textll` that restarts at zero on a newline and after every break, and goes up once per character. It breaks at a space or comma when `Math.abs(textll - lens) < 3` or `textll > lens`. The separator stays on the current line. Segments past the number of rows in `lyricList` are dropped. Neither name says what it holds, so I'm renaming `lens` to `wrapLength` and `textll` to `segmentLength`. That describes them: the configured limit, and the number of characters in the current segment before the current char.

This is a pure rename. I could also tidy the `Math.abs` condition or the string concatenation, but that risks a change in behaviour, so the condition keeps exactly the same shape and only the names inside it change. The explanatory comment mentions `textll` twice, including the worked example with autoWrapLength 10 and the count of 9 at the space, so both mentions need the new name. Both locals exist only inside this block, so nothing else in the file refers to them. A test, if one exists, should check that "aaaaaaaaa bb" with autoWrapLength 10 still splits into "aaaaaaaaa " and "bb", and that a newline resets the count without splitting.